The protocol dialog hardcodes a purchase-notice title and a no-refund sentence directly in its view-building code. The live-mirror guide tip likewise hardcodes its label. These fixed Chinese strings should no longer be built into the views. The dialog's dismiss button must keep working as before.

Right now `ProtocolDialog.onCreateView` builds a `dialogCard` and adds two `dialogText` views before the button. The first is a bold 16f title, "购买须知", in #333333. The second is a 14f body line in #666666 saying virtual goods can't be refunded. Then it adds the filled "我知道了" button, which calls `dismissAllowingStateLoss()`. In the same spirit, `GuideUtil.showLiveMirrorTips` sets `text = "点击开启镜像"` on the tip `TextView`. I want both hardcoded strings out of the view code. For the dialog, the simplest route is to drop the two `dialogText` calls entirely. I could move them into string resources instead, but that would still bake this specific refund wording into the dialog, and that wording is exactly what should no longer be fixed there.

The button, its click handler and its MATCH_PARENT/WRAP_CONTENT layout params stay as they are. That leaves the card holding just the button, so I need to check the card still looks reasonable with no text above it. For the tip, the color, size and padding remain. I still need to check whether any caller relies on the tip showing a label; otherwise it probably renders as an empty bubble. A test should confirm the dialog inflates, contains no title or body text, and dismisses on tap.